The UI code in app.ui builds its rows, columns and weighted children through calls with unclear names: q.j0_2.b for row measure policies, q.v_2.a for column measure policies and q.l0_2.a for weight modifiers. Someone reading TransportModeTile cannot tell which call produces a row and which produces a column, or what the 1.0f argument means. The same calls repeat across several screens. These sites should read as row policy, column policy and weight, with no change to layout behaviour or to any arguments passed.

In TransportModeTile, the outer row and the header row get their measure policies from q.j0_2.b. The outer row passes Arrangement.spacedBy(13f.dp), Alignment.CenterVertically and 54. The header row passes Arrangement.SpaceBetween with the same alignment and 54. The text column gets its policy from q.v_2.a with spacedBy(3f.dp), Alignment.Start and 6. Its base modifier comes from q.l0_2.a(1.0f), which is clearly a weight, since the surrounding comment says the column takes the remaining width. None of the names tell a reader this.

I'm routing these through named wrappers imported from the layout package: rowMeasurePolicy, columnMeasurePolicy and weight. I'm not adding a comment at each call site because the same three calls appear in MainScreenContent, ClimateItemContent, ControlPanelContent and probably more. Named wrappers fix every site at once and keep the call shape the same, so the composer and the trailing integer (54 or 6 here) still pass through untouched. I keep those integers exactly as they are. They probably encode changed-argument flags, and altering them could change recomposition behaviour.

The wrappers have to forward to the old calls with identical argument order. weight has no receiver here, whereas q.l0_2.a was called on q.l0_2, so how it applies inside the row scope still needs a look. A test should render TransportModeTile before and after and confirm the same spacing, vertical centering, SpaceBetween header and weighted text column width.